The `set…Null(boolean aFlag)` setters on CategoryAssignmentInfoPO clear itemCount, maxPosition and minPosition even when called with `false`. Passing `false` should leave the value alone, so callers that compute the flag don't wipe data or trigger spurious change notifications.

Right now `setItemCountNull`, `setMaxPositionNull` and `setMinPositionNull` ignore `aFlag`. Each one calls `setAttributeValue(attribute, null)` unconditionally and fires `onChange()` whenever that reports a change. A caller passing `false`, which probably means "don't null this", still nulls the attribute and marks the object changed. Several other persistent-object classes share the same pattern, and two of them even state outright that the flag is ignored. So I'll fix them all the same way.

The smallest fix is to short-circuit on the flag: only when `aFlag` is true do I call `setAttributeValue` and then, if it reports a change, `onChange()`. With `false`, nothing happens and the current value stays. I won't add an else branch that writes some default, because the method's job is only nulling. Where nearby doc comments say "regardless of the flag", they need updating too.

A test should check three cases:
- `false` leaves a non-null value in place and doesn't call `onChange()`.
- `true` clears the value, so the getter returns 0.
- `true` on an attribute that's already null doesn't fire `onChange()` a second time.